The onboarding footer model's button flags now follow Kotlin boolean property naming, so the forgot-password screen no longer compiles against the old `nextButtonEnabled`/`nextButtonVisible` names. The screen should keep its behavior: Send shows, and stays enabled only while the entered email is valid.

The forgot-password prompt model touches the footer in two places. When the footer is built from `super.footerModel`, it makes the next button visible and sets its initial enabled state from `StringUtil.isValidEmailAddress` on the current input text. The text change handler on the email input re-runs that check on every edit. Both places write `nextButtonEnabled`, and the footer construction also writes `nextButtonVisible`. Now that `OnboardingFooterModel` exposes these flags as `isNextButtonVisible` and `isNextButtonEnabled`, those references no longer resolve.

The fix is a rename only. Each assignment moves to the `is`-prefixed property and the logic stays the same. The null-safe `footerModel?.` access in the handler stays, so a screen with no footer still skips the update.

The same rename is probably needed in the other onboarding screens, including their back and action button flags. Any remaining callers of the old names should be checked.

A test should confirm three things: the next button is visible, it starts disabled for an invalid email, and it becomes enabled once a valid address is typed.